The workflow controller calls Conductor routers through short, meaningless names: `a`, `S`, `K0().M()`. That makes the tab-indicator wiring, the mode 17 push of the nearby-trails screen, and the close action hard to read or check. These calls should use Conductor's readable router API, matching the other controllers.

Right now the workflow controller registers a `TabIndicatorListener` on its child router with `childRouter.a(...)`. For mode 17 it pushes a `TrailsNearController` built from the search location with `childRouter.S(...)`. On close it calls `K0().M()` to leave. From the way the other controllers are being converted, these read as `addChangeListener`, `pushController`, and the owning router's `popCurrentController`. `K0()` maps to `router`, just as `K0().S` became `router.pushController` in the trails-near controller. I'm swapping in the real names so the file compiles against the named Conductor API rather than relying on cryptic member names. The tab-layout calls like `tabLayout.c(tab)` stay as they are, since they aren't router calls.

Behaviour shouldn't change. The close path still pops before the mode 17 analytics check, and `TrailsNearController` is still pushed only when `searchLocation` is non-null. Imports and any other single-letter overrides in this file probably still need a look. A test should check three things: closing pops this controller from its router, mode 17 with a location pushes exactly one `TrailsNearController`, and tab selection follows child router changes.